The extra-pages tests share one stub server with the other test classes, so data left by earlier tests can leak into them. The feedback test also reads the last feedback through special-purpose accessors. Each test should start from a clean server and check the feedback the server actually recorded, field by field.

Right now setUp in ExtraPagesTest starts the server through TestSupport.startServer() and then logs in. It never clears state that earlier tests left behind. The feedback test checks what was sent through server.lastFeedbackContent() and server.lastFeedbackContact(). Other test classes are moving to call server.reset() in setUp, and their asserts no longer lean on one-off helpers like lastMessage or setPassword. I will do the same here: reset right after startServer, before login, so the login runs against fresh data.

For the feedback check, I will read server.feedback(), which is a list of maps. I take the last entry and assert its "content" and "contact" keys, expecting "刹车灯不亮" and "qq 12345". This needs a java.util.Map import. The test should still check that the activity finishes and shows the send_success toast. If the list were empty, get(size - 1) would throw instead of failing cleanly. That outcome is acceptable, since the waitFor on isFinishing comes first.